After login, each screen inserts the user's player-settings row (shuffle and repeat off) through a helper whose name doesn't say so: registerSession, requestUserData, saveUser. Readers expect session handling, a network request or a user save. Each helper's name should describe the insert it actually performs.

In LoginViewModel, registerSession builds an OperationResult from email.get() with both flags false and inserts it through getPlayerSettingsDao(). It does nothing with sessions. The same insert sits behind requestUserData in DashboardActivity, which has a Javadoc claiming it requests user data, and behind saveUser in another login path. Someone reading the success handler could think a session is being created next to the preference writes, migration and requestUserDetails call. I'm renaming all three to insertPlayerSettings and renaming the local variable to playerSettings, so the name matches the DAO it writes to.

I'm only renaming, and I'm keeping the helpers separate rather than merging them into one shared utility. The source of the username differs between them: email.get() in the login paths and ReaderApp.getSession().getUsername() in the dashboard. I'll rewrite the dashboard Javadoc to describe the insert. Call order stays the same. Nothing outside each class should reference these private methods, but I'll still check. Behaviour doesn't change, so existing tests only need to confirm that a successful login still writes a player-settings row for the email with shuffle and repeat off.